The alarm and calendar edit screens still look up the speaker through the old "udid" accessor on SpeakerUtils, even though the speaker is now identified by its device id. Both screens should use the device-id lookup, both for showing the current alarm volume and for opening the volume dialog. That keeps them consistent with the rest of the speaker code.

In EditCalendarActivity the setup code calls SpeakerUtils.getUdid(). When the result isn't null, it passes it to volumePresenter.getVolume, and onSuccess fills tvVolume with the alarm volume. The setVolume click handler first checks AltemexManager.isDeviceReady(), then gets the udid the same way and hands it to showVolumeDialog. The identifier is now called a device id and is reached through SpeakerUtils.getDeviceId(), so this activity is left on the old name. EditAlarmActivity follows the same pattern and needs the same treatment, including its comment about when the dialog opens.

I'm making a straight substitution. Each call site gets getDeviceId(), and the local variable becomes deviceId. I'm not wrapping this in a new helper or shared presenter method, because the two call sites in each activity are small and already read clearly. The null guard stays exactly as it is, so a missing id still skips the volume fetch and makes the click do nothing. The isDeviceReady check stays in front of the dialog. I should still check that getDeviceId returns the same value getUdid did, and search for any other getUdid callers. A test should confirm that a null id shows no dialog and that a non-null id reaches getVolume and showVolumeDialog unchanged.